The clear-ground random spread placement class is cluttered with casts and boxing that add nothing. Examples are `(StructureSet) setHolder.value()`, `(Structure) ...value()`, a `(boolean)` cast on an `Optional` chain, a cast on the registry lookup in `type()`, and an explicit `Integer.valueOf(4)` default in the codec. All of these types are already known to the compiler. The noise makes the overlap and biome-sharing logic harder to read and review. I want the class to read like ordinary hand-written Java, with exactly the same behaviour, codec format and defaults.

The placement class holds several pieces of logic. There is a codec with an `avoid_structure_radius_chunks` field limited to 1–16 with a default of 4. There is a loop that finds the `StructureSet` whose `placement()` is this instance. A second loop skips itself, DTC city anchor sets, and sets whose surface biomes cannot overlap. There is `isDtcCityAnchorSet`, which matches two specific identifiers. There is `canShareSurfaceBiome`, which compares `SURFACE_STRUCTURES` step structures by biome intersection. Finally, `type()` returns the registered placement type. Throughout, values that are already strongly typed get explicit casts: `Holder<StructureSet>.value()` cast to `StructureSet`, the structure holder's value cast to `Structure`, and the registry `get()` cast to `StructurePlacementType<?>`.

These casts are redundant because the generics already carry the types. `Holder<StructureSet>` yields `StructureSet`, so the cast is a no-op. The same holds for the structure holder on each `StructureSelectionEntry`, which should yield `Structure`. I still want to confirm its declared type, but the cast compiles today only if it is compatible. The `(boolean)` in `isDtcCityAnchorSet` unboxes the result of `unwrapKey().map(...)`, which probably ends in an `orElse(false)` producing a `Boolean`. Returning that from a `boolean` method auto-unboxes, so the explicit cast is noise. `Integer.valueOf(4)` for the optional default becomes plain `4`, and autoboxing produces the same `Integer`.

I could refactor further, for example by caching `setHolder.value()` in a local or merging the two loops. I'll hold back. The goal here is readability with zero behavioural change, and restructuring the loops would widen the review surface. It could also subtly alter the order in which `currentSet` is found relative to the skip checks. Dropping the casts keeps every condition and `continue` exactly as it is.

For edge cases, I need to be sure no cast is actually doing work. The one that could is `type()`. If `CLEAR_GROUND_RANDOM_SPREAD.get()` returns a subtype or a raw type, the cast might matter for compilation. Without the cast the return must still be assignable to `StructurePlacementType<?>`, so I need to confirm that the registry object's declared generic type fits; otherwise the compiler will say so. The `Structure` holder cast is similar: if `structure()` were declared with a wildcard bound, dropping the cast could fail to compile. Runtime behaviour cannot change, because casts that compile away were never checked against a different type.

Nothing else in the project needs to change. The codec field name, range and default stay identical, so existing datapack JSON that omits or sets `avoid_structure_radius_chunks` parses as before. The identifiers checked in `isDtcCityAnchorSet` and the `SURFACE_STRUCTURES` comparison are untouched.

For verification, a clean compile with no new warnings is the main check. A codec round-trip test would pin down the data contract. It should decode a placement without `avoid_structure_radius_chunks` and assert the value is 4, and confirm that 0 and 17 are rejected. A small test of `isDtcCityAnchorSet` with the two matching keys, a non-matching key and a holder without a key would confirm that the unboxing path still returns the expected booleans.